In the base activity class, several local variables and parameters carry names that hide what they hold. The setTitle parameter is called tv, the drawable set beside the right-hand text is drawable2 when there is no first one, and the memory-usage ratio in recycleMemory is cc. Readers have to trace each use to learn its meaning. These should be renamed to say what they are, with behaviour, signatures and log output left exactly as they are.

Today setTitle(String tv) passes its argument to btnTitle.setText. The method that puts a drawable to the right of a text view loads it into a local named drawable2, which is null if getResources().getDrawable(id) throws. It then either sets bounds inset by param and attaches it on the right, or clears the compound drawables. recycleMemory divides totalMemory by maxMemory into a float cc, compares it with 0.7, and logs it in either branch. None of these names says what the value is. "tv" reads like a TextView, although it is a String title. "drawable2" hints at a sibling that does not exist. "cc" gives no hint at all.

I am renaming them to title, drawable and usedRatio. All three are method-local, so callers are untouched. A Java parameter name is not part of the signature, so no override or call site anywhere needs to change. I am not restructuring the code, for example replacing the deprecated getDrawable or tidying the try/catch, because the aim is a pure rename that can be reviewed at a glance. The log strings keep their text and only print the renamed variable, so the output stays the same.

Nothing here alters control flow. The 0.7 threshold, the null check on the drawable and the bounds arithmetic all stay as they are. A test mostly needs the project to compile. Beyond that, it could check that setTitle still sets the text, and that recycleMemory still takes the collect branch only when the ratio is strictly above 0.7.